The struck-through original price in the exchange goods list, and in the earn-coin goods lists, loses its other text paint flags when the strike-through is applied. Anti-aliasing and similar flags get wiped, so the price text can render differently from the other labels. The strike-through should be added while everything else stays as it was.

In the ExchangeGoodsAdapter view holder, the price TextView's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Paint.setFlags replaces the whole flag set instead of adding one flag. Whatever the TextView's paint carried before, such as anti-aliasing, is cleared. The existing comment already says so. The fix is to read the current flags with getFlags, OR in the strike-through flag, and write the result back. The comment then needs to describe the new behaviour.

Calling setStrikeThruText(true) would also work. Still, keeping the setFlags/getFlags form matches how the same holder pattern is written in EarnCoinRecommandGoodsAdapter and EarnCoinWorthBuyAdapter, and those get the identical fix. Other adapters that use the overwriting call probably need a look too. A test should check that after binding, the price paint has the strike-through flag and still keeps the flags it had before, for example ANTI_ALIAS_FLAG.